The HTTP helper compares response status codes against the bare number 200 in several places. This covers both the HttpURLConnection-based GET and POST paths, including their cleanup in the finally blocks, and the HttpClient-based multipart upload. The magic number hides what is being checked and is inconsistent with the rest of the app, which is moving away from raw literals. The status checks should read as the "OK" constant from the HTTP library in use. Behaviour must stay exactly as it is.

Today the helper checks for success with a literal 200. In the HttpURLConnection methods it does this when deciding whether to read the input stream, and again in each finally block, where disconnect is called only when getResponseCode() returns 200. The Apache HttpClient path compares response.getStatusLine().getStatusCode() to 200 before reading the entity content. Nothing is wrong at runtime. The literal just reads as an unexplained number, and other classes are being cleaned up the same way. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the log tag becomes a named constant.

I'll use the constant that belongs to each API, not one shared value. Connection responses compare against HttpURLConnection.HTTP_OK, and the HttpClient response compares against HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. Both equal 200, so every branch behaves as before. Defining a local constant would only add another name for something both libraries already provide.

I'm deliberately not touching the logic itself. The finally blocks still call getResponseCode() a second time and skip disconnect for non-200 responses. That is odd, but changing it is a separate behavioural decision and doesn't belong in a rename. No test needs new assertions beyond existing ones. If any exist, they should confirm that a 200 response is still read and returned and a non-200 response is still not read. The main check is that the file compiles with the new import.